The landing test only covers reaching the landing from the offline screen and its data-policy modal. It says nothing about the system back button. Back on the landing should keep the driver there and not leave it, so that behaviour should be pinned by the test.

The test builds the main screen's host. It checks that the offline screen stays when there is no internet, then pulls it again once the network is back and lands on the landing. There it reads the version text, presses the primary button and expects ofertasFragment. Nothing checks what happens when the user presses back on the landing. A later change to the navigation graph or to the back handling could quietly pop the landing or close the activity, and no test would fail.

I am adding the check right after the version assertion and before the primary button click, so the same landing view is still current. I fire onBackPressed through the activity's OnBackPressedDispatcher, which is the path the system back button takes, then idle the main looper so any navigation settles. After that I assert that the current destination is still landingFragment. The existing click through to ofertasFragment then doubles as proof that the landing is still live. The class doc gets a short mention of this so it matches what the test covers.